Foreign keys are missing from what the ibdata parser recovers. Run it on a MariaDB 10.11 ibdata1 where shop.orders has a foreign key to shop.customers, and it returns no keys or no key columns for that table. Tables, columns, indexes and index fields all come through fine. The parser should return each foreign key with its id, the referenced table, its column count and its type, plus the column pairs it links. Without this, the schemas we rebuild from the system tablespace lose their relations and do not match the original database.

Today the parser finds SYS_* B-tree pages by scanning INDEX pages (type 17855 or 17) and grouping them by index id. Only ids 1 through 6 are kept. It then assumes SYS_FOREIGN lives at index id 5 and SYS_FOREIGN_COLS at index id 6. Ids 1–4 are the fixed dictionary tables that everything else relies on, and those parse correctly. The foreign-key tables are different. InnoDB creates SYS_FOREIGN and SYS_FOREIGN_COLS at run time as ordinary tables, so their index ids come from the normal allocator. In the test datadir, the clustered ID_IND indexes are 11 and 14. So ids 5 and 6 point at nothing useful, and the range filter would have discarded the real pages in any case.

There is a cheap fix. SYS_TABLES already lists these two tables by name, and SYS_INDEXES lists their indexes. While I walk SYS_TABLES I will note the table id for the rows named SYS_FOREIGN and SYS_FOREIGN_COLS. The id is in field 3, the same field I already use for user tables. I have to check for these names before the `contains("/")` filter, because these names have no schema prefix and would otherwise be skipped. Later I look up the index named ID_IND under each table id in `indexesByTableId`. That index is the clustered one holding the records I want. I considered scanning every page id and sniffing record shapes to find the FK tables, but that is guesswork. The dictionary already describes itself, so I will read it. If the lookup fails, I fall back to 5 and 6 so older layouts behave as before. The page collector must drop the upper bound and keep every index id ≥ 1. That makes the map larger but is harmless, since we only fetch the ids we ask for.

The record decoding is wrong as well. SYS_FOREIGN has no separate TYPE column. Its columns are ID, FOR_NAME, REF_NAME and N_COLS, and N_COLS packs the column count in the low bits and the type from bit 24 upward. With the system columns counted, that comes to six fields. The current code demands at least 7 fields and reads type from field 6, so it would skip every real row. I will require 6 fields, take nCols as the value masked with 0x3FF, and take type as the value shifted right by 24 without sign extension. The existing sanity check (nCols between 1 and 64, type not negative) stays as it is.

There are edge cases. The two table ids are instance state, so `reset` must clear them, otherwise a second `parse` could pick up stale ids. A tablespace with no foreign-key tables at all leaves the ids at 0. The lookup then finds nothing, falls back to 5 and 6, and the null checks on the page lists still apply. Deleted SYS_TABLES rows for these names are unlikely, but they could overwrite an id. I will accept that for now.

Nothing else needs the fixed ids. SYS_FOREIGN_COLS parsing still filters by the known foreign ids gathered from `foreignKeysByName`, so it depends on SYS_FOREIGN parsing correctly first, and the order of the two passes has to stay that way.

The test should run against the MariaDB ibdata1 fixture and check that shop.orders has exactly one foreign key. Its id should be shop/fk_orders_customer, it should reference shop/customers, and it should report nCols 1 and type 1. Its single column pair should be customer_id → id. Asserting type and nCols separately confirms that the bit unpacking is right, not just that a row was found.